The callback interface that EventTracker uses to hand back generated events is called `EventListener2`. The name says nothing about what it does. Callers of `track`/`sendBatch` and the task classes should see a name that says the listener receives the formatted event JSON, so the API reads clearly.

Right now EventTracker declares a nested interface `EventListener2` with a single method, `onEventGenerated(JSONObject e)`. The tracking method and `sendBatch` take it as a parameter and pass it into `TrackTask` and `SendBatchTask`. Both tasks store it in a `listener` field and call it after formatting on the handler thread. The "2" suffix is unclear and hints at an older variant instead of describing the role. I'm renaming it to `FormattedEventListener` and keeping the method name and signature as they are, so only the type name moves.

Since it is a public nested interface, every reference has to follow: the two task constructors and fields, and probably any external implementers or lambdas. I still need to search the project for those. I'm not adding a deprecated alias, to avoid two names for one thing. There is no behaviour to test beyond compiling. An existing test of `sendBatch` or tracking that checks `onEventGenerated` is still called should keep passing.